In the delivery slots list, rows go wrong after scrolling. A row that was hidden for one slot can come back as a zero-size, invisible row when it is reused for a slot that should show. A row that once showed a chosen delivery schedule can keep the schedule value and the highlighted label color when reused for a slot with nothing chosen. Users then see wrong or missing rows, and a slot looks scheduled when it is not. Every row should show exactly its own slot's state, however the list was scrolled.

The ViewHolder's binding has two paths. The hide path sets the item view to GONE and gives it a 0×0 `RecyclerView.LayoutParams`. The visible path sets it back to VISIBLE but then calls `setLayoutParams(itemView.getLayoutParams())`. That only reapplies whatever the view already has. If RecyclerView recycles a holder that was last bound as hidden, it stays 0×0 and the row never appears. The schedule views have the same problem. When an entity exists and the display string is non-empty, the branch writes the value text and probably also shows `textScheduleValue` and changes the label color. When no entity is found, or the display string is empty, nothing resets those views, so the previous occupant's state leaks through.

My fix is to record the holder's defaults once, in the constructor, and restore them on every visible bind. I keep the layout params from `v.getLayoutParams()` and the label's `ColorStateList` after ButterKnife binding. The visible path reapplies the saved params. Before the entity check, I hide `textScheduleValue` and put the label back to its default colors, so the selected branch only has to turn things on. I considered building fresh `WRAP_CONTENT` params or hard-coding a color resource, but either would copy the XML and could drop margins or state-based colors. Capturing what inflation produced avoids that. One thing to check is that `onCreateViewHolder` inflates with the parent, so the params are not null when captured.

Tests should bind a holder as hidden, rebind it as visible, and check that it has non-zero layout params again. A second test should bind a holder with a chosen schedule, then rebind it to a position with no entry, and check that the value is GONE and the label color matches the default. A third case covers an entity whose display string is empty.